Two ViewUtils helpers ignore one of their own arguments. setMargins2 always sets the bottom margin to zero, whatever value is passed. inflateView always attaches the inflated view to the root, even when the caller passes false. Both should honor the arguments they receive, so callers get the layout they ask for.

In setMargins2 the bottom parameter is accepted but never used: the call to setMargins hard-codes 0 for the bottom. Any caller that passes a bottom margin silently loses it. In inflateView the attachToRoot parameter is likewise dropped, because inflate is always called with true. A caller asking for a detached view gets one already added to root. Adding it again, for example to a RecyclerView or a fragment container, probably fails with an error that the child already has a parent. Worse, with true, inflate returns the root rather than the inflated layout. The fix in both cases is to pass the parameter through instead of the literal.

I have to check existing callers, since some may depend on the old behavior. A caller passing false to inflateView while expecting attachment, or passing a nonzero bottom to setMargins2 while expecting zero, would change. Those call sites probably need adjusting. Tests should check that setMargins2 applies the bottom value given. They should also check that inflateView with false returns the inflated view with no parent, and with true attaches it to the root.